The binder stub's onTransact is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares transaction codes against raw numbers such as 1, 16777215 and 1598968902, so comments are needed to explain what those numbers mean. Sibling stub classes are being tidied the same way. This dispatch method should read like ordinary Android binder code, with meaningful parameter names and the framework's named transaction constants. Its behaviour should stay exactly the same, so that later maintainers can audit the transaction handling without decoding literals.

Right now onTransact does three things. It enforces the interface descriptor when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string into the reply. For code 1 it reads a strong binder and turns it into a callback, and anything else goes to super.onTransact. The logic is fine. The problem is that the numbers and the positional names hide what is going on, and the comments exist only to translate them.

I'm renaming the parameters to code, data, reply and flags, matching Binder's own signature. I'm also replacing the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those are the framework constants for exactly these values, and IBinder is already referenced in the method, so no new dependency is needed. The comments can then drop the numbers and just state the rule. I'm keeping case 1 in the switch as a plain literal, because it is this interface's own method code rather than a framework value. The descriptor string stays duplicated inline. Pulling it into a field would be a separate decision, and the sibling stubs getting the same rename don't do that either.

The main risk is silently changing behaviour. The bounds must stay inclusive on both ends, the interface check must still run before the INTERFACE_TRANSACTION branch, and the fallthrough to super must pass the renamed arguments in the same order. A test should send code 1 with a null binder, a local binder and a remote binder. It should also check that an INTERFACE_TRANSACTION reply carries the descriptor, and that an unknown code is delegated to super.